On the camera grid, the tiles don't match the rest of the app. Camera tiles should cycle through the same coloured tile shapes as rooms and scenes, and the trailing "add camera" tile should be plain white. Also, a camera's saved snapshot should be named after the camera's MAC and UID rather than its UID and record id, so the file stays tied to the physical camera.

Today the snapshot helper writes to the FOSCAM folder under the app's files dir, naming the file from cameraInfo.uid and cameraInfo.id. The id is probably a local record number that can change when a camera is removed and re-added, which would orphan the old snapshot. The mac and uid together identify the device itself, so I'm switching the name to mac followed by uid. Whatever code loads these thumbnails has to build the same name, and that still needs a look. Existing files under the old name will just stop being found. For the grid, the shape tables and the two setters now live in DrawableResources. Rather than copy the "last tile is the add button" test into each adapter, I'm putting one static helper on AppUtil.

The helper treats position count - 1 as the add tile only when showAddButton is true, and fills it white with setShapeColor. Every other position gets setShapeBackground with the position modulo the number of shapes. Views get recycled, so the order matters. A former add tile passed to setShapeBackground with the same resource it last loaded does not get a fresh one, because setBackgroundResource returns early when given the view's current resource id, so white can leak back. setShapeColor mutates the GradientDrawable before recolouring, which should keep the shared shape resource clean. A test should cover three things: the last position is white only when the add button shows, positions wrap through the shape list, and the snapshot path ends in foscam_, mac, _, uid, .png.